The verification-record code still uses the old setting-field type and the old DeviceSessions helpers for base-name and descriptor lookup. The rest of the app, including the table-setting lookup and the sensor checks, now uses a single field type and a single descriptor-lookup class. Because of this split, the record code no longer matches what the table list actually holds and calls into helpers that are going away. This code should work with the same field type and lookup helpers as everything else, and the geometry hashes and saved records it produces must stay exactly as they are today.

VerifyRecords does three things. describeGeometry and describeSetting flatten an EcuConfig and each table field into pipe-separated text. geomHash joins that text and hashes it for a signature, and it can return a cached value early. saveRecord and buildStatus first resolve a base name for the stripped signature, and saveRecord stops early when it is null. Right now describeSetting takes a SettingField, geomHash casts each element of ConfigValues.getTableList to SettingField, and every base-name and descriptor lookup goes through DeviceSessions.getBaseName and DeviceSessions.resolveDescriptor.

TableSetting and SensorCheckTask are being moved to PacketField for the table-list entries and to SignatureVerifier for resolveDescriptor and findDescriptor. After that move, VerifyRecords would be the one place still casting table-list elements to the old type and still calling the old helper class. That breaks as soon as the list holds the new type or the old class is removed. So I'll change the parameter and cast types and point the lookups at SignatureVerifier. The parameter in describeSetting is already called packetField, so the new type fits what the code already assumes. I'm not adding an adapter or a converter between the two field types. A shim would keep two representations of one field alive and would not fix the cast on the raw Iterator.

The main constraint is that describeSetting must produce byte-identical output. geomHash hashes that text, and stored records are probably compared against it, so any change to the fields it reads or their order would make every existing record look stale. That means the new type has to expose the same members with the same meaning: name, unit, category, unusedInt, byteOffset, encoding, bitShift, bitHigh, scale, offset, offsetFirst, dynamic, scaleFormula, offsetFormulaText, reservedFlag, kind and reservedFlag2, plus whatever the range and tolerance parts read. I still need to check that. I also need to confirm that SignatureVerifier.getBaseName returns null in the same cases as before, because geomHash returns "" on null and saveRecord and buildStatus rely on the same check.

The other files change alongside this one: TableSetting, SensorCheckTask, and CrankingSettingsHolder, which builds its list of PacketField. Any other caller of describeSetting or DeviceSessions should probably be found and updated too. A test should build a fixed EcuConfig and field list and assert that describeSetting and geomHash return the same strings and hash as before. It should also check that an unknown signature still gives "" from geomHash and leaves saveRecord without writing anything.